The story feed's user class in ir.tapsell.plus is named pU, an unclear name that says nothing about what it holds. It should carry a descriptive name, so that the feed adapter, story viewer, profile screen, slider, highlights and tests read clearly.

Today the class pU carries the per-entry data the story feed passes around. In Ac_UP, fields a, b and c are set to an id, a hid and a name. Field h holds the ring state, j decides whether the entry is shown, and n marks a highlight page. It goes from Adapter_Feed, Ac_UP, Adapter_StoryHighlights and Frag_SliderItem into Ac_View_Stories as a serialized ArrayList under "view_stories_users", and the listener interface Ul takes it in a(...). I only rename the class, to StoryFeedUser, and touch nothing else. Renaming the single-letter fields would be a much wider change, so that is left for later. Each caller, import, generic type, the Javadoc mention in fetchStories and the listener signature need updating. Other files may use it too and still need a look.

In the viewer test, only the import and the loop's cast over the result intent's extra change. The assertion stays the same: for every returned user, e is false, with c as the message. The intent key stays the same too. The test should keep confirming that every entry, ads included, comes back marked as seen. Because the class is Serializable, a rename would break any data persisted across versions. That is probably fine here, since the list only travels between activities within one run.